The small callback adapters in com.galvivo route through static trampoline helpers on SimulAudioModule, such as onStartDevicesListed and startInternal4, whose names say nothing about what they do. Rework them to call the module's named operations directly, so the audio control flow is readable and maintainable.

Right now ModuleValueFunction is a Function1 that switches on mode. Mode 0 hands the list to SimulAudioModule.onStartDevicesListed, and every other mode hands the string to SimulAudioModule.startInternal4, returning whatever those statics return. The statics only forward to the real work. That hides intent, and it ties this class to helpers I am retiring across the sibling adapters, which are moving off CurrentCheck onto Function0. So I call the module's internal methods directly. For mode 0 that is emitPlaybackEvents$galvivo_android with the list. For the default case it is submitControl$galvivo_android with a DeferredInvoker in mode 1, which will fail the media route with the string and then stop. Both branches return Unit.INSTANCE, so I need the kotlin.Unit import.

Two things could go wrong. Any mode other than 0 must still take the default branch. And the deferred failure has to go through the control submission instead of running inline, which I believe keeps the old ordering, though I should check the removed static to be sure. A test should pin down three things. Mode 0 emits the playback events. Mode 1 queues a task that calls failMediaRoute$galvivo_android and then stopInternal$galvivo_android(null). Both branches return Unit.